The video view hides its view binding, first-play flag, play-job handle, time formatter and can-play flag. Code outside the class, such as the hosting screen or tests, cannot read them, so it cannot check playback state or work with the running play job.

Today `binding`, `firstPlay`, `canPlay`, `timeFormat` and `playJob` are all private to `VideoView`. `firstPlay` starts true and is cleared by the first `play()`, which is the only call that rewinds to zero. `playJob` holds the coroutine job behind `play()`. `timeFormat` is an "mm:ss" formatter whose minutes wrap at 60. Outside code that needs to know whether playback has started or is running, reach the binding's views, or format times the same way has no access to any of this.

The least intrusive fix is to drop `private` on exactly these five members. `videoName`, `baseDir` and `playPath` stay private. I considered read-only getters with private setters, or narrower visibility. Plain public access matches how the callers probably use these members, but it is worth a look. Because `firstPlay` and `playJob` become public vars, outside code can now reset `firstPlay`, which forces a rewind on the next `play()`, or replace the job. Callers in other files still need checking so they use these members consistently. A test should check that `firstPlay` is true before `play()` and false after it, and that `playJob` is set once `play()` runs.